When a new hotel/vendor is added, its starter vegetable list is written under the "todaysList" node. That node's children are read as the day's weights by row. After adding a hotel, choosing it should still rebuild the bill rows and total correctly, so the vendor's list has to go somewhere that doesn't disturb today's weights.

Right now the add-hotel flow writes each entry of vegetableListHotel to mref at dailyList/todaysList/strHotelName/i. Each entry carries veggieWeight 1 and the other fields, and its success listener goes on to further updates. Elsewhere, todaysList's children are probably read as the day's weights indexed by row. A hotel-named child inside it would then be picked up as if it were a row, which corrupts the weights whenever a vendor is selected. The fix is to write the vendor's list at dailyList/strHotelName/i instead, a sibling of todaysList. I'll also leave a short comment explaining why it sits there. Moving todaysList itself would touch every reader, so I won't do that.

I still need to check that the code loading a vendor's daily list reads it from dailyList/<hotel> and not from under todaysList. A test should assert the cabbage entry is stored at dailyList/Hotel Rasoi/3 with the expected fields. It should also check that selecting the new vendor afterwards gives the expected row count and total.